When a gift costs more gold than the user holds, the charge dialog does open, but it does not point the user to a package that would cover the gift. It should preselect a suitable package so the user can top up and send in one step.

Today, tapping send on an unaffordable gift in the gift panel shows a ChargeDialog, and nothing is sent: server gold stays at 500. But the dialog's list in rcvChargeList probably opens with no sensible choice made for the user. The panel knows the gift price and the balance, so it can hand the shortfall to the dialog. The dialog can then mark the right package as selected.

For the test I am switching from 城堡 to 钻戒. At 1314 wanted against 500 held, the first package is presumably not enough, so a naive "select the first item" would fail. That makes the case discriminating. After laying out the dialog's decor view with RoomTest.layout, the second child of rcvChargeList, which I expect to be the 3000 package, must report isSelected. The test also still checks that the dialog is showing and the gold is unchanged.

I still need to confirm how the package list orders its items, and what happens when the shortfall exceeds every package.